The shared screen and view helpers are called through a holder named k_2, whose members are single letters: g, I, J, K, N, W, m, v, a0 and L. Reading DrivingActivity, or any other screen, you cannot tell from a call site whether it finishes the screen, starts another one or shows a snackbar. Give the holder and its members names that say what they do, and keep every screen's behaviour exactly the same.

In DrivingActivity, k_2 is used for three things. The driverBehaviour click starts DriverBehaviourActivity with I. onBackPressed calls g(this, null, 3). onSupportNavigateUp calls J with MainActivity and then g. The helper file documents the extension forms: g finishes the screen, with an optional result code, and I starts a screen. The trailing 3 passed to g is the mask of arguments the caller left at their default. The helpers only read the arguments, so that value has to stay exactly as it is. I am renaming only. Wrapping k_2 in a new facade would leave the cryptic names in place underneath, so I rename the holder to ActivityHelpers and the members to finishScreen, startScreen and startScreenClearingTop. J has no doc comment, so I am basing its new name on what it probably does and will check its body before settling on it.

This is a cross-file rename. The helper file's extension functions change, and so do their callers. MainActivity uses N, K, v, a0 and m. OnboardingActivity uses W and L. Other screens probably call these helpers too, and the build will catch any call I miss. No test should need new assertions. Back and up navigation still finishing the screen, and the up route still reaching MainActivity, are worth checking by hand.